Tests cannot drive pull-to-refresh on a screen. The bet tips details screen needs coverage for this: after a pull to refresh, the header should appear exactly once and the tip text should not be shown twice. The test runner needs a way to perform that pull.

Today AppRunner can tap views by id or text and then run the looper, but it cannot trigger a SwipeRefreshLayout refresh. Robolectric will not play out a real drag gesture plus the spinner animation reliably. What the user actually causes, once they let go and the spinner finishes, is a call to the OnRefreshListener the screen registered. SwipeRefreshLayout has no public getter for that listener, so I will read its private mListener field through reflection and call onRefresh() directly, then run() as tap does. Setting refreshing=true from the test would not call the listener at all, so that approach does not work.

I want it to fail loudly when a real user could not pull. I will check that the layout is enabled and not already refreshing, and the check message names the layout. If mListener is null, the cast fails, which is acceptable. The new BetsTest should open the details from parisrmc, pull R.id.swipeRefresh, and then assert that the header has one child and that the tip line appears once.